On a recording's detail page, tapping "more comments" opens the full list of comments. Tapping reply on a comment in that full list should open the reply screen with its text box ready for typing, the same way replying works elsewhere. We want that tested so it cannot break quietly, because replying is how listeners talk to each other about a recording. Today nothing covers it: the existing tests check the detail page and writing a new comment, but not replying from the full list.

The test class already covers a member opening the first recording, seeing its comments, and writing a new comment that the fake server stores under library_audio_comments with the right AudioId and MemberId. Nothing in it follows a user from the detail page into the full comment list and on to a reply. That path goes through two more fragments, VoiceCommentListFragment and VoiceDetailCommentReplyDialogFragment. A bad view id or an unwired click listener there would go unnoticed.

I plan to add one Robolectric test that follows the helpers already used here. It opens MainActivity through Me.open with TestSupport.server(), finds the RecyclerView on the first recording, and waits with Me.until until the known seeded comment text shows. It then clicks more_voice_comment_tv and takes the list fragment's RecyclerView through Me.screen. It waits for the same comment again, since the list probably loads on its own. Next it clicks reply_ll inside comment_rv. Last, it gets the reply dialog fragment's view and asserts that comment_et is shown. That needs assertTrue and the two fragment imports. I check isShown rather than just that the view is non-null, because isShown proves the whole hierarchy is visible and not merely inflated.

Some details still need a look. findViewById stops at the first match, so the clicks land on the first row, and I need to confirm reply_ll sits inside a nested comment_rv in the list's row layout. Waiting on the seeded text guards against async loading in both lists. The test checks only that the reply screen opens. It does not check that a reply gets sent. Posting a reply could be a later test, like the existing one that writes a comment.